The cart screen's coin figures are computed into variables named totaldis and coiamn. The names are misleading or unreadable: totaldis suggests a discount, and coiamn is unclear. Give them names that say what they hold, so the coin display is easier to follow. Displayed values must not change.

In CartFragment, the cart code takes totalAmount and computes two whole-rupee figures. The first is totalAmount * 1 / 100, rounded with Math.round. The second is that same value times 0.5, rounded. Each is formatted with %d after the rupee symbol and shown in tv_coins_less and tv_coins_less_amount. The variable totaldis holds the coin count, not a total discount, and coiamn is a squashed abbreviation. I am renaming them to coins and coinAmount, which match the two TextViews they feed. This is the same kind of cleanup as renaming the AddressAdapter delete listener to mDeleteClickListener and setOnDeleteClickListener.

I am keeping this a pure rename. I am not pulling the repeated Double.parseDouble(totalAmount) into a shared value or reworking the * 1 / 100 arithmetic. Either change could shift rounding, and the comment pins that behaviour: 1234 shows 12 and 6, and halves round up, so 2.5 becomes 3. Both variables are locals, so nothing outside this block should reference them, though I'll search to confirm. A test should check that an input of 1234 still shows 12 and 6.